When a web view is opened from outside the app with a non-http URL, it is only supposed to load local files that really live inside the app's own files directory. Today any URL whose text starts with that directory's file:// prefix is accepted, even if it points somewhere else once resolved. Only genuine in-directory files should load; everything else should get the existing rejection toast.

In `loadUrl`, when `jumpFromOutside` is set and the URL does not start with "http", the only check is `url.startsWith(initString)`, where `initString` is "file://" plus the files directory's absolute path. That is a purely textual test. A URL containing ".." segments after the prefix passes it while resolving outside the directory. So does a sibling directory whose name merely extends the files directory's name. I want the decision to rest on where the path actually resolves.

I'll keep the prefix test and also require a new check that the resolved path is inside the directory. It takes the path with `Uri.parse(url).getPath()`, which also decodes percent-escapes. It canonicalizes that path with `File.getCanonicalPath()` and canonicalizes `getFilesDir()` too, so symlinked data paths compare consistently. The target must equal the base or start with base plus `File.separator`; the separator stops "files2"-style siblings from matching. A null path or an `IOException` counts as a rejection. This needs the `Uri`, `File` and `IOException` imports. Tests should check that a file inside the directory and the directory itself load. They should also check that an escaping ".." URL, an encoded variant and a sibling-prefix path all show the toast and do not load.